Several classes in the weather UI code declare local variables that are assigned and then never read, such as casts of the coroutine scope argument and copies of static fields like keyNames. The unused import that goes with them adds to it. These leftovers clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go without changing behaviour.

In SubscribeModelCoroutine, invoke casts its first argument to CoroutineScope into a local that nothing reads; the nearby comment already says the scope argument is not used. invokeSuspend copies WeatherFragment.keyNames into a local list that is also never read. Neither has a side effect worth keeping: the cast could only throw on a wrong type, and callers probably always pass a scope. Reading a static field could at most trigger class initialisation, and WeatherFragment is already loaded here because its instance is in hand. So I can drop both locals and the CoroutineScope import, which becomes unused.

The same pattern shows up elsewhere, so I clean those spots too. They include unused dispatcher locals in WeatherFragment, stray TAG and STYLE copies in the click listeners and adapters, and unused locals and imports in AirCallback. This keeps warnings consistent across files. No behaviour changes, so existing tests should pass unchanged, and a compile with unused-variable lint should come out clean.